In the themes list fragment, two local names mislead anyone reading the code. The string read from the clicked row's frase text is called posicao ("position"), yet the handler never uses a list position: it matches the theme label against fixed strings to pick numerotema and to spot the offer-wall row. The ad layout creator passed when wrapping the adapter is called Layout, capitalised like a type. Rename both so the names say what they hold. Behaviour must not change at all: same label comparisons, same interstitial guard, same navigation.

Right now the item click handler reads the TextView with id R.id.frase from the clicked row and keeps its text in a local called posicao. The comments already explain that the theme is chosen by the row's frase text and not by position, and that the labels must match the entries in mNavItems exactly, accents included. The variable name says the opposite. A reader who sees posicao next to a click listener will expect an index and may "fix" the comparisons into position checks, which would break the mapping whenever the ad wrapper inserts rows.

The same string drives three things. It is part of the interstitial guard alongside Principal.ativarpp. It is compared against the eleven labels from "Dissertação" to "Conto" to set numerotema from 0 to 10, each branch replacing R.id.inflatetemasredacoes with a new Titulos2. It is also checked against the offer-wall literal "Há um aplicativo Incrível te esperando!". I'm calling it tema because each value is a theme label, and the fragment's own naming (numerotema) already uses that word.

The second name is the AdListAdapter.AdLayoutCreator instance, currently Layout. Capitalised like that, it reads as a class, and it sits close to real types such as R.layout. Its only use is as the third argument to AppBrain.getAds().wrapListAdapter along with R.id.icon, R.id.title and R.id.description. adLayoutCreator names both its type and its role. The anonymous class body stays as it is.

I'm keeping this a plain rename and not turning the run of if-blocks into a switch or a map of label to index, even though the repeated transaction calls invite it. Changing that structure would also change evaluation in small ways. Today every if is checked independently, and since the labels are distinct at most one matches, but a refactor would still need its own review. The comments stress that the literals must stay identical in three places, so I'll leave every string character for character, accents included. The interstitial guard still compares ativarpp with == true. That is stylistic, and I'm not touching it here.

On edge cases: these are locals, one inside onItemClick and one inside the block that builds the adapter, so nothing outside the method depends on the names. I need to make sure tema doesn't shadow a field or another local in the enclosing scope. Probably nothing in the fragment uses that name, but I'll check before renaming. adLayoutCreator is captured by an inner callback that calls wrapListAdapter. As a Java local it must stay effectively final, and a rename doesn't affect that. Every reference has to move together, or the code won't compile: all the equals calls, the guard, the offer-wall check and the wrapListAdapter argument.

There is nothing new for a test to cover, since behaviour is meant to be identical. A useful check is a UI or Robolectric test that clicks rows labelled "Crônica" and "Conto", then asserts that numerotema becomes 1 and 10 and that a fragment tagged "titulos2" is added. It should also click the offer-wall row and assert that no interstitial is shown even when ativarpp is true. If such a test exists it should pass unchanged, and a clean compile confirms no reference was missed.